ValueSetter2 does not fit the collector contract that callers now expect. It exposes a custom suspending-invoke entry point that takes a project-specific continuation handle, and its early exit throws a generic exit signal. Flow-based callers need a standard emit that takes a Kotlin continuation and aborts the flow in a way the flow machinery recognises.

Right now ValueSetter2 implements ValueCollector through invokeSuspending(Object, ContinuationHandle). It switches on its mode. In mode 0 it stores the value into a ValueHolder2 and then throws ExitSignal(this) to unwind the sender. Any other mode converts the value to a float and writes it into a FloatStateHolder's state. The problem is the signature and the exception type, not this logic. Callers that drive collectors as flow collectors call emit with a kotlin.coroutines.Continuation. They also probably catch a flow-specific abort signal that is tagged with its owning collector, so a bare ExitSignal would probably escape their handling.

I rename the method to emit and take kotlin.coroutines.Continuation. In mode 0 I throw AbortFlowSignal(this) and keep the owner tag, so the catch site can still tell its own abort from someone else's. The default branch stays as it is. I'm not wrapping or adapting the old method, because keeping two entry points would drift apart. ValueCollector and every other implementor and call site have to move to the new signature too, which still needs a look. A test should check three things: mode 0 stores the value and throws an AbortFlowSignal whose owner is this instance; that abort is caught by the flow driver; and the float mode updates the state without throwing.